Each binding implementation gives its static view-id-to-index map a different name, such as SingleTextViewIndexById in FragmentLoadingBindingImpl or viewIndexById elsewhere. Some of these names are also capitalised like types. This makes the bindings harder to compare and maintain. The map should carry one consistent field-style name across all binding classes.

In FragmentLoadingBindingImpl, a public static final SparseIntArray called SingleTextViewIndexById is filled in a static block. It maps four view ids to indices 1 through 4, although only one TextView field is bound. The name describes one field when the map covers four views. It also reads like a class name. The sibling bindings have the same problem under other names: QuintTextViewIndexById, ButtonPairViewIndexById, RecyclerPanelViewIndexById and plain viewIndexById. I want every binding to use the conventional static-field name sViewsWithIds. I'm not choosing a more descriptive per-class name, because the map plays the same role in every class, and one shared name makes that plain.

The contents stay exactly as they are: the same four ids in the same order, mapped to the same indices. The field stays public static final. Because the field is public, I still need to check for references to the old name, probably in the constructor or in other classes, and update them in the same change. A test should confirm the map keeps its four entries and that each view id still resolves to its original index.